The mod's event handlers are written against NeoForge's event API, so they do not compile or register when the mod is built for Forge. We want the ore-behind logic, and the other spawn and reveal procedures, to run on Forge with the same behaviour: block-break spawns still happen, and spawned mobs are still driven each tick on the server.

Right now OreBehindProcedure registers through NeoForge's EventBusSubscriber and listens to BlockEvent and EntityTickEvent.Post from the neoforged packages. On Forge, the matching pieces are Mod.EventBusSubscriber, SubscribeEvent from the Forge eventbus, Forge's BlockEvent, and LivingEvent.LivingTickEvent for per-entity ticks. The other procedures need the same swap. Where they use PlayerTickEvent.Post, they also need a TickEvent.PlayerTickEvent phase check for END and ev.player. Some calls need the ResourceLocation constructor in place of fromNamespaceAndPath and parse. I'm using LivingTickEvent rather than a general entity tick because every handler here bails out unless the entity is a LivingEntity or Mob, so losing non-living entities changes nothing. It probably fires at a different point in the tick than the Post event did, which I should keep in mind for any tick-count logic.

In onBehindTwoMobTick there is a snag. LivingTickEvent.getEntity() is already typed as LivingEntity, so the existing instanceof LivingEntity pattern likely gets rejected as a pattern on the expression's own type. Casting to Object first keeps the binding and the flow unchanged while avoiding that. A test should confirm that the tagged mob is still processed server-side, that client-side and non-Mob entities are skipped, and that the block-break spawn path still fires.